The layout classes that put a page's text in reading order use geometric names that don't match what they hold. A single line of glyphs on one baseline is called Arc, and a column of blocks stacked top to bottom is called Curve. Anyone reading ColumnOrder, TextBlock, CompositePath or the tests has to translate these names in their head, and it is easy to mix them up with real geometry. Rename these types to say what they represent, a line and a column. Behaviour must stay exactly the same, and the existing tests should pass once updated.

The Block interface's Javadoc lists the kinds of block as Arc (a line), TextBlock (lines of one paragraph), CompositePath and Curve (blocks in a column) and CompoundShape (blocks side by side). The class comments already say it plainly: Arc is "a line of text: glyphs on one baseline", and Curve is "blocks stacked in one column". So the names only get in the way. I'm renaming Arc to Line and Curve to Column, class names, constructors and the Block<T> self-type included, and leaving the logic alone.

The method names intersectArc, subtractArc, appendCurve, prependCurve, intersectCurve and subtractCurve are a different matter. The interface comment says the kinds name the same operations differently and the defaults map between those names. The method names are a vocabulary of their own, so I'm keeping them and changing only their parameter types. The overrides in CompoundShape and CompositePath have to keep the exact same signatures as the defaults. If one side's parameter type changes and the other's doesn't, @Override fails to compile. Renaming the methods too would be a much larger change, and I'd rather keep this one mechanical.

Every reference moves with the rename. In Block that means getLineHeight's instanceof checks on the block and on its first line, and the Region defaults that cast to Column before delegating to appendSegment and prependSegment. Region extends Column now, so those casts still hold. Elsewhere, TextBlock's line list and helpers change, as do the signatures of Line's own tryMerge, sameBaseline and mergeWith. Any other references, probably in ColumnOrder, still need a look and will surface as compile errors. Line is a common name, so I need to check that nothing in the package imports a different Line, for example from a graphics library, that would now clash.

The tests need only type changes. TextExtractorTest builds lines with new Line(glyphs) and passes new Column(...) to intersectCurve and subtractCurve. It still asserts that intersecting with a distant column gives null and that subtracting one returns the same shape. Those assertions pinning unchanged behaviour after the rename is the check I want.